Every activity and dialog tells its base class which layout to show by overriding a getLayoutId() method. Many also keep a private layoutId field just to return it, so two members carry one value. Screens should declare their layout once, directly, consistently across the app.

In MyLivenessAct, a private layoutId holds R.layout.act_my_liveness, and getLayoutId() returns it. The other screens do the same, or write a getLayoutId() body that returns the resource inline. The base types, BaseActivity and BaseLDialog, probably still declare an abstract getLayoutId() function, and that is why every subclass needs this indirection. I'm turning it into an abstract layoutId property on the bases. That way each subclass overrides one member and the extra private field goes away.

I could have kept the function and only removed the private fields. But the property form lets screens that already cache the value keep their initializer as the override. The edit here is small: the field becomes `override val`, its comment is updated, and the function is dropped. Screens with block bodies can become getters.

Every subclass has to change together, or it stops compiling. That includes screens I'm not touching in this file. Any caller of getLayoutId() in the bases also needs a look.

One edge case: initialized properties are set after the superclass constructor runs. So the bases must read layoutId later, for example in onCreate, and not during construction. A test should check that MyLivenessAct still inflates act_my_liveness.